The mobile OA login and account tasks send their requests through the shared TB module's request helper. That ties the OA app to a module it otherwise barely needs. Login and the other account calls should go through the OA module's own request path, and they should keep working against the OA server as they do now.

LoginAction builds a JsonObject with the login fields, SoftVersion "6.0.0" and an empty CheckNum. It then hands it to TBCommonAction.request under "UserLogin_V6_Member". The account tasks follow the same pattern: UpdateContactAction, GetPersonalDetailAction and ChangePasswordAction. The file already imports OaActionUtil, so the natural home is a requestJson there. It picks the framework address for names in FrmInterfaceList and the OA interface address for everything else. It posts JSON and returns null when there is no reply. I switch the call and drop the TB import. Other callers of TBCommonAction still need a look to see whether anything still depends on it.

A test against an OA server stub should check several login cases. An unknown user should return "0:用户不存在" and leave MOA_Interface_Address empty. A wrong password should return "0:密码错误". A good login should return the UserGuid and store the MQTT URI and interface address. Changing the password should reject a bad old password, after which the new password should log in. Contact updates should show up in the personal detail.